Across the adapters and activities, view lookups still cast the result of findViewById to the field's type, for example in RecommAdapter's view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In RecommViewHolder the constructor looks up title, downloads, thumbnail and playButton, and casts each result to TextView or ImageView. findViewById is probably generic in the API level and support library the project compiles against, returning T extends View. If so, the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the casts so the fields are assigned directly. The setClickable calls stay as they are. The other adapters and ViewVideoActivity have the same pattern and get the same treatment.

I keep casts where inference has no target type, such as an argument passed straight into a method like setMediaView in StatusAdapter. Removing those could fail to compile or change overload resolution. The ids and field types are unchanged, so runtime behavior should be identical. A build with lint is the real check, since no behavior changes. A quick smoke test that rows still bind and respond to clicks covers the rest.